The S/MIME search dialog still types its certificate store as the old CertificateStore wherever it fetches the store from ContextSingleton. That covers collecting missing certs, storing GAL and LDAP results, and refreshing cert timestamps. The rest of the app has moved on, so this dialog needs to use the current store type, keeping certificate lookup, storage and timestamp refresh consistent with everything else.

The dialog gets its store from ContextSingleton.getInstance in four places: collectMissingCerts, storeGalCerts, storeLdapCerts and refreshCertTimestamps. Each assigns the result to a local declared as CertificateStore. I want these locals to be CertificateStore2. The getInstance accessor probably returns that type now, or is about to. If so, the old declaration would either fail to compile or quietly tie the dialog to the older interface. The smallest correct fix is to change just the declared type of those four locals. The surrounding logic stays the same: building the X.509 CertificateFactory (platform default provider, or "BC" when PlatformCheck says not to use the default), looping over queries, and calling findByEmail(email, 0) to reset timestamps. I'd rather not add a cast or an adapter, because that would hide a mismatch instead of removing it.

I still need to confirm that CertificateStore2 keeps every method these call sites use, including findByEmail with the same signature and the store calls in the GAL and LDAP paths, and that StoredCertificate is still the type its lookups return. A test should check that collectMissingCerts reports the same missing addresses as before. It should also check that storing GAL and LDAP certificates makes them findable by email, and that refreshCertTimestamps updates every entry found for each address.